The ad strategy tests all repeat the same load boilerplate. Each one builds a pair of AtomicReferences for the loaded unit and the error, calls loadAd with a placement and listener, and then waits until one of them is set. Several tests also create and attach a FrameLayout container by hand. The native test goes further and defines its own anonymous event listener. The tests are hard to read and easy to get subtly wrong. I want each test to state only what it checks, with the loading, container and event handling shared.

Today every test in this package, including the C2S bidding test, handles loading by hand. It declares AtomicReference<AdPlacement.AdUnit> loaded and AtomicReference<AdError> failed. It calls manager.loadAd(activity, AdTestSupport.placement(CONFIG), param, AdTestSupport.loadListener(loaded, failed), false) and then awaits until either reference is non-null. After that, most tests assert on loaded.get(). When a test reloads to check a cap error such as "303" or "505", it reuses the same references and waits on failed. That works, but it depends on the references being reused correctly, and the shape is copied into every test. The native test also writes a full NativeAdEventListener just to record event names, while AdTestSupport.Events already serves the banner and video patch tests.

I'm moving that sequence into AdTestSupport. It gets a load(manager, activity, config, param) helper that returns a small Load holder, with loaded and failed references that are already awaited, plus a container(activity) helper. Each load call gets fresh references, so a follow-up load that expects a failure no longer depends on state left over from the first load. The helper has to accept every manager type: interstitial, banner, native and video patch. That probably means a shared base type or an overload, and I'll check how loadAd is declared. Events has to work as a native listener too and record "show" in names, so the native test can assert the title separately through events.shown.

In this file the test shrinks to a single load call that takes loaded.get(). The UNITY provider, the "inter_high" unit id, the 4.0 price and the isBiddingWin asserts all stay as they are. The await and AdError imports go away. If the load fails, loaded is null and the test fails with an NPE rather than a clean assert, which is acceptable.